The domain picker row reads the Quasimoda typefaces through Java-style getter calls, which no longer match how the font holder is accessed elsewhere. The row should pick its semibold and regular faces the way other code in the project does, while showing the same selected and unselected styling.

When it binds a domain, DomainViewHolder compares domain.name with previousDomain, ignoring case. On a match it shows domainCheck and sets domainTitle to fonts.quasimoda.getSemiBold() with a highlight color. Otherwise it hides the check and uses getRegular() with textColorBlack. The font holder is probably being reshaped elsewhere, so regular and semiBold become plain Kotlin properties. The explicit getX() calls then either stop compiling or no longer match the style of the other callers. The fix is to read the properties directly. I could add getter shims on the holder to keep these calls working, but that would leave two ways to reach the same face, so I will change the call sites instead.

The selection logic, the colors, and the visibility toggling all stay as they are. A null previousDomain still renders every row unselected. Other holders or screens that use fonts.quasimoda probably need the same edit, and I should search for them. A test should bind one matching and one non-matching domain and check that each gets the expected typeface and check visibility.